After I change the bar width or the time axis spacing in the chart settings dialog and apply, the time axis labels do not follow. The ticks stay where they were laid out for the old settings. Labels then sit between bars instead of at the start of the day they name, and their spacing ignores what I applied. After apply, the axis should show labels laid out for the current bar width and spacing.

When settings are applied, the view ends up in refreshLayout, which only requests a layout and redraws the graphs. Changing the bar width through setZoom pushes the view state, stores the width in the settings and on xAxis, then updates the data range. Neither path asks the time axis to rebuild its labels. The TimeAxis keeps the ticks it computed for the previous bar width and spacing. With 12 px bars changed to 20 px, the old tick positions no longer line up with the day boundaries. I will call xAxis.refresh() in both places: in refreshLayout after requestLayout, and in setZoom after the axis gets its new bar width. This is better than refreshing from the dialog, because any other caller of these view methods also gets correct labels. The refresh in setZoom has to come after setBarWidth, otherwise it lays the labels out against the old width.

The test opens a chart and applies a bar width of 12. It then applies 20 with the timeAxisSpacingSpinner set to 300. It checks two things. First, every tick minus getTotalMargin and getLeftWidth is a whole multiple of 20, meaning each label sits on a bar start. Second, the ticks already there match what a fresh a.refresh() produces, meaning the applied spacing took effect without needing another refresh.